The screenshots of the example host's screens are made in scattered places. The media picker's screenshot (target/screens/SelectMediaActivity.png) is taken by a test inside the picker's own unit test class, and the camera screen's by one inside the camera test class. Each copies the same draw-and-save code and its own setup. The example host test is meant to be the single place that opens each screen the way a host would and saves its picture. The picker's screenshot should come from there, and the picker's unit tests should go back to covering only the picker's behaviour.

Today SelectMediaActivityTest has a test called exampleHostOpensThePicker. It runs under GraphicsMode NATIVE and writes six coloured PNG photos into a Camera folder, adding each one to MediaStore.Images with its path and a datetaken value. It adds a video clip, opens the picker through the existing selectMedia(true) and open helpers, waits for eight grid cells and taps the third. It then draws the decor view into a Bitmap and writes target/screens/SelectMediaActivity.png. That is the example host's job placed inside a behavioural unit test. The bitmap and file-writing code is the same as the screenshot routine the example host test already has, and the same as the one in the camera test.

I am making ExampleHostTest the only producer of these screens. Its screenshot routine now takes an already opened activity and names the file after the activity's class, and opening is a step of its own. That lets the host seed the media store, open the picker, tap a cell and only then save the picture. Once that is in place, the copy here is redundant. Two tests writing the same PNG would also mean whichever ran last decides the file. So I remove exampleHostOpensThePicker outright rather than keep it as a second path, and do the same for the camera screen test in LiveCameraActivityTest.

With the test gone, Bitmap, Canvas and the GraphicsMode annotation have no users in this class, so their imports go. I keep ContentValues, MediaStore, Looper, Duration, View and FileOutputStream. Other tests and helpers here, such as file(), video() and tap(), probably still rely on them, though I should confirm each compiles without warnings rather than assume it. The rest of the class, including the result-intent test just before, stays as it is.

The behaviour to keep pinned down now lives in the example host test. It should open the picker over seeded photos and a video, let the grid fill, and save a non-empty SelectMediaActivity.png. The picker tests here only need to keep passing unchanged, and they no longer need native graphics mode.